The video screen's comment list has problems. When a later page of comments fails to load, the list shows no retry and that page can be lost. A page that loads successfully does not clearly end the loading state. A share error with no message can crash the logging. A blank comment can still be sent. Comment paging should recover from failures and blank input should be ignored.

In VideoFragment's comment callback, success only calls loadMoreEnd when the returned list is empty. A non-empty page never tells the adapter that loading has finished. onFailure only shows a toast. By then mCurPage has probably already been increased by onLoadMoreRequested, so the failed page would be skipped on the next request, and the footer gives no retry. I'll have a non-empty page call loadMoreComplete. On failure, when mCurPage > 0, I'll step the index back and call loadMoreFail, so that tapping the footer asks for the same page again. The first page, at index 0, has no footer to retry from, so only the toast stays there. BrowserFragment gets the same handling, which keeps the two screens consistent.

Log.d is given throwable.getMessage() directly. That message can be null, so I'll wrap it in String.valueOf. publishComment should return early, before the progress dialog, when the trimmed text is empty. A test should fail page 1 once, wait for the "加载失败，点击重试" row, tap it, and then confirm that all 12 comments arrive with "没有更多数据" at the end.